The static entry point's public methods carry a stray "2" suffix: init2, setLogFileEnabled2 and setLogFileMaxCount2. The same suffix appears on the shared logging utility and on a few internal helpers. This is confusing. The SDK's own warning already tells developers to "invoke QNRTC.init first", yet the entry point has no method named init. The sibling of setLogFileEnabled2, setLogFileEnabledWithPath, has no suffix. Callers should be able to use the plain names init, setLogFileEnabled and setLogFileMaxCount. Behaviour should stay exactly the same.

Today RendererHelper exposes init2 to build the RtcEngine and load the cached RtcConfig preferences once per process. deinit tears things down: the client leaves and is destroyed, then the engine's destroy2 runs. The logging switches are setLogFileEnabled2 and setLogFileMaxCount2. Every warning and info line in the class goes through Logger2. None of these suffixes means anything. There is no second variant of init or of the logger. The names just leak into the public surface and into a lot of comments ("before init2", "after the next init2").

The mismatch shows up for users. When an API is fired before the engine exists, QNRTCNative buffers the event and logs "Please invoke QNRTC.init first!!!". Someone reading that log looks for init and finds only init2. The method setLogFileEnabledWithPath has no suffix, while its sibling setLogFileEnabled2 does, so the pair reads as if it came from two different APIs. I want the names to match what the messages and docs already say.

The fix is a straight rename with no behaviour change. init2 becomes init, setLogFileEnabled2 becomes setLogFileEnabled, and setLogFileMaxCount2 becomes setLogFileMaxCount. On RtcEngine, destroy2 becomes destroy. The Logger2 class becomes Logger, GlUtil2 becomes GlUtils, and VideoSinkProxy.setTarget2 becomes setTarget. I considered keeping the suffixed names as thin forwarding aliases. The internal ones (Logger2, GlUtil2, destroy2, setTarget2) are only used inside the SDK, so aliases would just keep the noise alive. For the public RendererHelper methods, I still need to check how callers outside this module reach them before I decide an alias is unnecessary. Inside the class, a clean rename keeps a single name per operation.

The rename touches many files, because Logger2 is imported and called across the SDK. That includes QNRTCNative, RtcEngine, JsonUtils, SoLibraryManager, AudioPlayer, QNDirectLiveStreamingConfig, RemotePeer, VideoSinkProxy and the GL utility. There are probably more besides these. Every import and every call site has to move together, or the build breaks. Logger2.i is used in QNDirectLiveStreamingConfig, so the renamed Logger must keep that method alongside info, warn, error and debug. Comments that mention init2 or destroy2 also need updating, including the ones in RtcEngine about sessionId and localTracks, so the docs don't point at names that no longer exist. Before renaming, I still need to check that RendererHelper has no other init, and RtcEngine no other destroy, with a clashing signature. I also need to check the same for RemotePeer's own package-private destroy, which is a different class and should be unaffected.

Behaviour has to stay identical. init still returns early with a warning when initialized is already true. RtcConfig is still loaded only while config.ready is false. deinit still only logs when called without a prior init, and it still destroys the engine last and sets manager to null. setLogFileMaxCount still rejects counts of zero or less with the same error message, and it leaves the previous limit unchanged. All the log texts stay as they are. Only the class that emits them is renamed.

For tests, I want a compile check that nothing still references the suffixed names. Beyond that, I want tests to pin down the lifecycle. Calling init twice should warn and keep the same engine. Calling deinit without init should only warn. After init, deinit, init, createClient should be able to build a fresh client. Creating a track before init should return null. setLogFileMaxCount(0) and negative values should log the error and leave the limit as it was. These tests confirm that the renamed entry points keep the old semantics.